After a profile or settings submission succeeds, the presenter reports it through a view method named and documented as selecting a tab by index, yet what it passes is a "submit succeeded" string to be displayed. The confirmation call should read as showing a message, matching what users actually see.

In MinePresenter, both submission subscribers call view.setSelectedTab(R.string.submit_succeed) when baseVo.status is 0, then hideLoading. In MineFragment, that method hands the int to Snackbar.make's resource overload, so the value must be a string resource id. The SettingsView interface, though, declares setSelectedTab(int activeTab) and its javadoc says it takes a tab index. The behaviour is right but the contract is misleading. Someone trusting the javadoc could pass an index, and Snackbar would then fail to resolve the resource.

I prefer renaming the method over keeping the name and only fixing the javadoc, because the name itself is the lie. It becomes showMessage(int resId) on SettingsView, with the javadoc saying it takes a string resource, and the override in MineFragment is renamed to match. The two status == 0 branches then call showMessage. The status 101 branches stay as they are. Other SettingsView implementers and callers probably also need a look. A test should confirm that a status 0 response calls showMessage with R.string.submit_succeed and hides loading.